Three dialog setup routines in DialogUtil pass a bare hex literal, 0x80000000, to window.addFlags when styling the navigation bar. Nobody reading the code can tell what that number means or confirm it is the intended flag. Replace the magic number with the framework's named constant so the intent is clear and the code stays maintainable, with behaviour unchanged.

Each of the three dialog builders runs the same sequence on its window. It sets the navigation bar color to white, clears FLAG_TRANSLUCENT_NAVIGATION, adds the raw value 0x80000000, and then sets the navigation bar color to 0xFAFAFA. Setting the navigation bar color only takes effect when the window draws the system bar backgrounds itself. So 0x80000000 is almost certainly meant to be WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is exactly that. I'm swapping the literal for the named constant in all three places. I'm not pulling the repeated block into a helper, because that would be a larger refactor than this readability fix needs. WindowManager is already used in these lines, so no new import is needed.

The value does not change, so runtime behaviour should be identical. The constant's availability depends on the project's minimum API level, and that still needs a check. I'm leaving the 0xFAFAFA color alone, even though it has no alpha byte. A test, or a manual check, should confirm the dialogs still show the same navigation bar styling.